Image loading across the app goes through our own `app.image.ImageLoader` wrapper rather than Glide itself, which adds an extra layer for every avatar, banner and product image. The login WeChat-bind account screen and the other callers should use Glide directly, with unchanged placeholders and targets.

In `LoginWxBindAccountActivity`, `loadAvatar` currently calls `ImageLoader.with(this)`, loads `imgUrl`, and uses the cached `avatarBitmap` from `WuKongApplication` as a `BitmapDrawable` placeholder before going into `imgPhoto`. The chain after `with(...)` is already Glide's request API (`load`, `placeholder`, `into`), so the wrapper appears to do little beyond supplying the entry point. I am replacing only that entry point with `Glide.with(this)` and swapping the import. The rest of the chain stays exactly as it is. I still need to check that `ImageLoader.with` was a plain forward; if it attached options or picked a different context, the behaviour would shift.

The same swap goes into every other caller, because a partial switch leaves two styles side by side:
- Adapters and view holders keep whatever they passed before: `mContext`, `itemView`, or the application instance.
- The one `withContext` caller becomes `Glide.with` on the application instance.
- `GlideImageLoader`, which sits in the same package, needs an explicit Glide import.

Whether the wrapper can then be deleted depends on any remaining callers, which still needs a look. A quick check should confirm that the bind screen shows the cached avatar first and then the loaded image.